The navigation args constructor for going from the Galvinor wallet to ticket detail uses meaningless parameter names, so callers and readers cannot tell which string is the serial number and which is the provider. Rename them to say what they are, with behaviour unchanged.

Right now GalvinorWalletToTicketDetailArgs takes two strings named str and str2. It throws IllegalArgumentException when the first is null, then puts the first under "serialNumber" and the second under "provider" in the arguments HashMap. The comment inside it already says serialNumber must be non-null and provider may be null. The null check and the map keys are the only places that reveal each position's meaning. It is easy to swap the two at a call site, because both are plain Strings and nothing in the signature tells them apart.

I am renaming the parameters to serialNumber and provider so they match the keys and the comment. The null check, the exception message, the keys and the order of arguments stay exactly as they are. Callers pass by position, so they need no edits. A test should confirm that a null serialNumber still throws and that a null provider is still stored under its key. The same cleanup applies to PurchaseHistoryObserver, where p0 becomes value in invoke and in its KDoc.